The video feed mapping helpers in the `app.videos.feed` package no longer match the models and helpers they feed. The file references the wrong callback-data class, the wrong menu-item-id source and the wrong location for `filterNewsStories`. It also reads and writes property and parameter names that the carousel, widget and personalization models do not use. Personalization arguments are built from experiment fields rather than the article-recommendation data they should carry. Carousel cards, the "more" entry, MREC widget placement and personalization tracking need to map correctly again, and the file needs to build.

This file is a set of extension functions that turn config and feed models into UI or tracking models. `assignMenuItemIds` stamps each section, recursively, with the id of `SECTION_MENU_ITEM` taken from `ShapeDefaults`. `toNewsCards` builds each card's callback as a `CarouselClickCallbackData`. `toCardItem` copies `isImageLandscape` and `isCommentsCountAllowed` from `CarousalNewsItemData`. `toCarouselUiModel` fills a `CarousalNewsData` through `data`, `sectionTitle`, `sectionMoreTextName` and `dfpSectionData`. `toPersonalizationArgs` passes view types and a run of experiment fields positionally. `toMrecWidget` sets `order` on the `Widget`.

Each of these names has to line up with the real declarations. The menu-item enum is probably `MenuItemType` in `app.webutil`, not `ShapeDefaults`, and the callback class is spelled `CarousalClickCallbackData`, with the same "Carousal" spelling used elsewhere in these models. `filterNewsStories` is probably reachable through `app.content2.ConfigMapper` and no longer through `app.article.story`. The card item exposes `imageIsLandscape` and `commentsCountAllowed` under those exact names. The carousel model takes `items`, `moreItemTitle`, `moreItemMessage` and `moreItemCallbackData`, and the widget's slot field is `position`. I want to confirm each of these against its class before relying on it, but they follow one pattern: the mapper was written against names the models do not have.

I fix the references in place rather than adding aliases or compatibility properties on the models. The mapper is the single consumer here, and adapting the models to a wrong spelling would spread the inconsistency. For `toCarouselUiModel` the values stay as they are: the section title still feeds both the title and the "more" title, the `carousal_more_item_message` string feeds the message, and the section itself is the callback data. Only the parameter names change.

`toPersonalizationArgs` needs the most care. Its doc comment says the arguments are positional and must follow the `PersonalizationArgs` constructor order. The current body passes `viewTypes` plus experiment id, variant and name, flag, rule and audience. Those belong to experiment tracking, not to personalization. The correct sequence is article ids, then `attributionToken`, `panelId`, `optiPersonalisationCacheTime`, `optiPersonalisedContent`, `optiPersonalisedPlacement`, `servingConfigId` and `placementModel`. Because the call is positional, two adjacent fields of the same type could be swapped and still compile, so I check each position against the constructor rather than trusting the build. The receiver's parameter becomes `articleIds: List<String>?`, which changes the signature. Every caller that passed a `List<Int>` of view types still needs a look and an update.

Elsewhere, the roadblock fragment now gets an `AudioEventTracker` injected. That is separate wiring and does not touch these mappers, so nothing in this file depends on it.

For tests I would pin down several things. `toPersonalizationArgs` should place every field in its matching constructor slot, using distinct values per field so that a swap shows up. `toCarouselUiModel` should fill `items` from the filtered stories and set the "more" title, message and callback section correctly. `toCardItem` should carry the landscape and comments-count flags through unchanged. `toMrecWidget` should put the single-column position into `position`, with `enabled` taken from `is_enabled`. `assignMenuItemIds` should set the `MenuItemType` id on nested sub-sections as well as on top-level ones, and should cope with a null `subSections`.